The ReviewFilterInfo message class does not build against the libraries the project actually depends on. It calls helpers through short, unclear names such as j.g0.d.n_2, j.b0.k_2, j.g0.d.c0 and l.e_2, and it uses a Gson annotation at com.google.gson.v.c. None of these resolve in the real Kotlin runtime, okio or Gson artifacts. The class should compile against the standard public APIs while keeping the same wire format, JSON field name, equality, toString output and redaction behaviour. Other generated message classes in the module need the same treatment.

Today the class relies on a handful of short names whose meaning I can only infer from how they are used. n_2.c(value, "value") is a null check on a parameter, and n_2.a compares two objects for equality. c0.a(ReviewFilterInfo.class) supplies the KClass to the ProtoAdapter constructor. e_2 is the unknown-fields byte type, with e_2.r as its empty instance and .s() as its length. k_2.a() yields an empty list, and a longer overload of k_2.a joins strings. The field annotation com.google.gson.v.c carries "review_filters". None of these names exist in kotlin-stdlib, okio or Gson, so the build fails before any behaviour matters.

The fix is to map each one to its real public counterpart. The null check becomes Intrinsics.checkNotNullParameter and the equality check becomes Intrinsics.areEqual. The KClass comes from Reflection.getOrCreateKotlinClass and the constructor marker is DefaultConstructorMarker. The byte type is okio.ByteString, with ByteString.EMPTY and size(). The list helpers are CollectionsKt.emptyList and CollectionsKt.joinToString, and the annotation is com.google.gson.annotations.SerializedName. I prefer full, readable imports over keeping any aliasing layer, because the sibling files that change alongside this one already move to the same kotlin.jvm.internal and okio names. Keeping the code consistent across the module matters more than staying close to the current spelling.

Two calls need more care than a rename. The toString join currently passes 0, null, null, a mask of 56 and a trailing null. That is a default-argument call in which the mask marks the last three parameters as defaulted. Calling CollectionsKt.joinToString directly from Java needs every argument spelled out. So I pass the defaults explicitly: a limit of -1, a truncated string of "...", and a null transform. This keeps the output the same, "ReviewFilterInfo{" plus the entries joined by ", " plus "}".

For redact, the current code goes through Internal._redactElements. I switch it to mapping each element through ReviewFilter.ADAPTER::redact and collecting into a list. The meaning is unchanged: the list is kept, each element is redacted by its own adapter, and unknown fields are replaced by ByteString.EMPTY.

ProtoAdapter's encode and decode throw IOException, since they work on ProtoWriter and ProtoReader. Java requires the overrides to declare it because their bodies call ProtoWriter and ProtoReader methods that throw it and javac checks exceptions, so both signatures gain throws java.io.IOException. The synthetic constructor that takes a bitmask, a ByteString and a DefaultConstructorMarker keeps its logic. Bit 1 still selects an empty list and bit 2 still selects ByteString.EMPTY, and the no-argument constructor still passes 3. The Companion constructor only changes its marker type. Elsewhere in the module, the other generated messages need the same sweep. Some of them still call .s() on unknownFields, which probably needs a look once ByteString is the real okio type.

Tests should pin down behaviour rather than names. A ReviewFilterInfo with two filters and some unknown bytes should survive encode then decode, with equal filters in the same order and equal unknown fields. encodedSize should equal the encoded byte length. Decoding an empty payload should give an empty list, not null. Two messages with equal filters but different unknown bytes must not be equal. redact should return a message with ByteString.EMPTY unknown fields and each filter redacted. toString should read "ReviewFilterInfo{}" for an empty list, and "ReviewFilterInfo{reviewFilters=[...]}" otherwise. Gson serialization should still emit the "review_filters" key.